When a list load fails, screens have no shared way to turn the error into a list row. Each screen builds its own, so the wording and the presence of a retry button can drift between screens. Failed loads should show a row with the error's readable message and a retry button, the same everywhere.

ResponseUtils currently holds small shared helpers, such as toRect, which turns a touch point into a small square Rect. It has nothing for failed loads. A list screen that fails to load needs a row with a message and a retry button. The app already builds the readable text through ErrorMessages.getErrorTitleAndMessage, and the share click listener uses the second element of its result as the message. I mean to do the same here: build an ErrorItemModel from that message and always set showRetry to true. That makes the row consistent with the rest of the app.

The helper needs a Context, since the message lookup takes one, so the caller passes it in. I add imports for ErrorItemModel, Context and ErrorMessages. The call sites that build error rows by hand probably still need to be switched over. A test should check that the item's text equals the second element of getErrorTitleAndMessage for a given Throwable, and that showRetry is true.